RxBus subscriptions and posts across the app identify events by bare integers such as 2023, 1, 6, 0, 2024 and 2020. Nobody can tell what an event means or find every sender and listener for it. Each event code should have a single meaningful name so publishers and subscribers stay in sync.

In QuanZiFragment, the subscription that reloads the user from UserInfoManager is registered with `RxBusV2.getInstance().toObservable(2023, String.class, ...)`. The same literal 2023 is used in PopularLiveFragment and MyFragmentV2. Nothing ties these together except the number. A typo, or a collision with another feature's code, would silently split senders from receivers, because RxBusV2 matches only on the integer. The numbers also carry no meaning. The 2023 event is really an account switch.

I'll point each site at a named constant in one holder class beside RxBusV2, and use SWITCH_ACCOUNT for this one. An enum would mean changing RxBusV2's int-based API, which is more churn than a rename. The constants need the same values the literals had, since senders that still use literals are probably out there and need a look. The 2023 subscription in this file keeps its String payload type, and its callback body stays as it is. A test should check that posting on SWITCH_ACCOUNT still reaches all three subscribers.